Several listener and adapter callbacks in the venue fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. The pager adapter's destroyItem and instantiateItem also call their container "view", although it holds the pages. This makes it harder to see which argument is the position, the clicked item, the HTTP status or the response body, and easy to misread when someone changes these handlers. The callbacks should use descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same.

The fragment registers several anonymous callbacks. These are the page-change listener's onPageScrolled and onPageScrollStateChanged, two onItemClick handlers (one on allList, one on each paged grid), and an HTTP onFailure handler. All of them name some of their parameters arg0, arg1, arg2 or arg3. Only a few of those parameters are used: position in the click handlers, and throwable in onFailure. The names still matter when reading the code, because someone editing onFailure cannot tell which argument is the status code and which is the response string. In the pager adapter, destroyItem and instantiateItem call their ViewGroup "view" and cast it to ViewPager to remove or add the page from viewList. That hides the fact that it is the container, not a page.

I will rename the parameters to the conventional names: position, positionOffset, positionOffsetPixels, state, parent, view, id, statusCode, headers, responseString, and container. I will leave the method bodies alone except where they already refer to a renamed parameter, which is only the ViewPager casts in the adapter. Parameter names are not part of an override's signature, so the overrides and call sites are unaffected.

There is one trap. The grid click handler sits inside code where a local named view is the grid being configured (view.setOnItemClickListener). Naming the handler's second parameter view shadows that outer local inside onItemClick. This is legal in an anonymous class. But any existing use of view in the body, or any later one, would then mean the clicked cell instead of the grid. I need to check that the body does not touch view before I settle on that name. Nothing else should change. A test, if one is written, only needs to confirm that item clicks still start the same intent for the same positions and that paging still adds and removes the same views.